After a download is cancelled, the caller can still receive progress updates and a success callback. These come from work that was already queued to the main thread. Once a download is cancelled, no progress or success notifications should arrive for it. That way UI and listeners do not react to a download the user abandoned.

Today the download loop in OkhttpManager computes a percent. Whenever it differs from lastPercent, it posts callBack.onReqProgress(percent) to mMainHandler. After the loop finishes, it posts callBack.onReqSuccess(file). The IOException branch already checks !call.isCanceled() before reporting. The progress and success paths do not. Even if I checked cancellation on the background thread before posting, the call could still be cancelled in the gap before the main thread runs the runnable. So stale callbacks reach a caller that has already moved on.

The check therefore belongs inside each posted runnable, where it runs on the main thread right before the callback. That closes the window. Cancel is probably called from the main thread, so the result is reliable from the caller's point of view. Removing pending messages from the handler is another option, but the handler is shared. Per-runnable guards are simpler and match the existing error branch. A test should cancel mid-download and assert that neither onReqProgress nor onReqSuccess fires afterward.